Two faults in the word definition sheet opened from the Word Connect end-of-game review. Pressing retry on the sheet adds the definition rows a second time instead of showing the same rows again. And if the network drops while the first tap on the speaker icon loads the word's audio, later taps never play the word. On a device, the player is left in its error state. Retry should show exactly what was shown before. A tap after a failed load should play the audio once it loads. Both should be covered by tests that play a real game to the review.

In `WordDefinitionFragment`, the code that turns `objectItems` into rows appends to `items` each time it runs. Nothing empties `items` first. On the first load that is harmless, because `items` starts empty. Retry runs the same fill again, though, so the rows already on screen stay and a second copy is added after them. The fix is to clear `items` right before the loop. I prefer this to clearing in the retry handler, because every path that refills the rows goes through this one loop. A future reload path could not bring the duplication back.

The audio fault is in the step that runs on the main thread after the background prepare finishes. It hides `binding.loadingBar` and then starts playback whenever `mediaPlayer` is non-null. It ignores `answer`, which is probably the result of that prepare. When the prepare throws, say because the data source is unreachable, the player was never prepared. Calling start on it then is a call in the wrong state. A real device's player moves to its error state on that call, and from there the next tap's reset and prepare cycle probably cannot recover. I will gate the start on `answer`. The loading bar still gets hidden either way, so the user sees the attempt end. The player stays in a state the next tap can reset from. I still need to check that the tap handler really resets and sets the data source again on every tap.

Both tests need the definition sheet, and the only real way there is to play level 37 to its review. The loop in `wordConnectsReviewListsTheWordsFound` already does this: find words until `review()` is non-null or the 180-second wall clock runs out, and skip words found while `tutorialActive` is set. I will move that loop into a helper that returns the found words and have the existing test call it. A second helper walks the review list. For each row it scrolls to the row, idles the main looper, and checks whether the row's first word is one we found. If so it clicks the row and waits up to 10 frames for the `DEFINED` pattern in the sheet. Not every word has a definition, so on a miss it presses `continue_button` and moves on. If nothing matches, it fails with the found list in the message.

The retry test records the adapter count of `word_definitions_recycler`. It then clicks `retryBtn`, waits for `progressbar` to become GONE, and asserts the count is unchanged. Waiting on the progress bar matters because the reload is asynchronous, and checking too early would pass without testing anything.

The audio test is harder. Robolectric's shadow player by default either throws or ignores wrong-state calls. Neither of those is what a device does. So I set `InvalidStateBehavior.EMULATE` on the page's `mediaPlayer`. I reach that page through two levels of child fragment managers and read the player by reflection. I register an `IOException` for the page's `audioUrl` data source. Then I tap, wait until `audioProgressBar` is GONE, clear the exception with `resetStaticState`, and tap again. The test asserts the player is playing within 10 frames.

There are edge cases to keep in mind. `resetStaticState` clears all registered shadow exceptions, which is acceptable in this test. Reading the page fragment as the first child of the first child assumes the first pager page is the word we opened. That is probably true right after the sheet opens, but it is fragile if the layout changes.